Several simple pages, including About, feedback success, student service, class adviser, apply result and recommend, each repeat the same setup in onCreate. That setup loads the plain page layout, makes the status bar white with light mode, sets the title text and wires the back button to close the page. The copies can drift apart and make new pages tedious to add. The pages should keep their current look and behaviour but share that setup from one place.

Today AboutActivity extends BaseActivity and does the whole routine itself in onCreate. It calls setContentView with activity_plain_page, calls StatusBarCompat.setStatusBarColor with Color.WHITE and then StatusBarLightMode. It sets "关于我们" on tv_title and attaches an anonymous listener to btn_back that calls finish(). After that it fills tv_content with the app name and version and configures btn_action. The sibling activities copy those same steps, each with its own title.

I want a base class between BaseActivity and these pages, with one call that takes the layout id and the title and does all of that. AboutActivity then drops its Color and StatusBarCompat imports and the back-button listener, and keeps its own content and action-button code. I keep the layout id as a parameter rather than hardcoding it, so later pages with a different layout can still use the call. The order matters. The call must run before any findViewById on tv_content or btn_action, because the content view has to be set first. In MyClassAdviserActivity and RecommendActivity the progress dialog is still created before the call, which is fine. A test should check that the title text is right, the status bar stays white in light mode, and tapping back finishes the activity.